The search dialog's members injector is typed against SearchDialog, but the object that actually holds the shared preferences, channel database and configuration fields and needs them filled is probably SearchDialogFragment. As a result, the search dialog is probably not wired into injection correctly, and its three dependencies cannot be delivered through the usual create/injectMembers path. The injector should accept and fill a SearchDialogFragment. Its behaviour should otherwise stay the same: three providers, each read once per injection, plus the per-field static setters.

Today SearchDialogMembersInjector implements MembersInjector<SearchDialog>. It keeps three providers, for SharedPreferences, ChannelDatabase and Configuration. Its injectMembers asks each provider once, in that order, and passes the results to the static setters injectSharedPreferences, injectSqlite_database and injectConfiguration. Each setter writes straight into a field on the instance. Every one of these signatures is bound to SearchDialog. So any code that hands over the fragment probably needs the type to be SearchDialogFragment, and with the current typing it cannot use this injector.

The fix is to retarget the generic parameter and every parameter type to SearchDialogFragment, and to update the doc comment to match. I am keeping the class name SearchDialogMembersInjector instead of renaming it after the fragment. That way whatever refers to the injector, and to create(...) with its unchanged provider order, keeps working, and only the target type moves. The neighbouring SettingsMembersInjector is being retargeted in the same style: the name stays and the target type changes, though its provider and MembersInjector types also move to javax.inject.Provider and dagger.MembersInjector. The provider fields, the constructor and the one-get-per-provider behaviour stay exactly as they are.

Because the setters assign fields directly, SearchDialogFragment must expose sharedPreferences, sqlite_database and configuration under those exact names, with compatible types and at least package visibility. That still needs a look. The component code that calls create or the static setters also needs a check to confirm it now passes a SearchDialogFragment. A test should inject a SearchDialogFragment using stub providers. It should assert that all three fields hold the provided values and that each provider's get() is called exactly once. It should also assert that each static setter assigns only its own field.